The checkout test should cover the case where a user has no delivery address yet. The user adds one from inside the order screen, then gets the order. Today the map-based address entry steps can only be used in the "Mine" tests. The order tests need the same steps so that address creation during checkout is tested the same way, without duplicating the steps.

The step sequence lives as a private helper, fillAddress, in the MineTest class. It types the receiver name and mobile into et_receive_name and et_receive_mobile, then clicks "点击选择地址". It asserts that the top fragment is MapAddressFragment, waits until "杭州市西湖区文三路" appears, picks it, and types the detail into et_address_detail. OrderTest's checkout scenario will now start without an address, hit the "请选择收货地址" toast, and add one through the address dialog. So it needs exactly these steps. Copying them would let the two drift apart.

Since both test classes extend AppTestBase, I'll move the helper there as a protected method and delete the private copy from MineTest. The base then needs imports for MapAddressFragment and for the static assertTrue. MineTest no longer needs its MapAddressFragment import. The helper keeps using the base's type, clickText, waitFor, findByText and topFragment, so its behaviour is unchanged. The checkout test itself should pin down the order's consignee as "张三".